When a user signs out, Braze keeps attributing events to the departed account, and queued Braze data waits for the next scheduled flush. Braze should switch to the signed-out user the same way an account without an id already does, and pending data should be sendable right away.

AppboyHelper already maps an account without an id to the empty unique user string in changeUserIfNeeded. Nothing exposes that mapping as a direct sign-out action, so a logout flow can't tell Braze to drop the current identity. Segment probably needs the same treatment, since SegmentManager is gaining a reset. I'll add a small resetUser(Context) that calls changeUser("") and does nothing for a null context, matching how the helper treats the empty string elsewhere. I'm not inventing a new notion of anonymous.

I'll also add flush(), which calls requestImmediateDataFlush through the new Braze import and uses JalvatorApp.getInstance() because callers may have no context. That way data from the old user goes out before identities change instead of at the next scheduled flush. Callers on the sign-out path still need to be checked and wired up. A test should pin down that resetUser passes exactly "" and does nothing when given null.